The search bar location settings page still uses the deprecated framework preference fragment. It should work like a normal AndroidX support-library page. From the settings screen it should open and show the location choice. Picking "Above the icons" should update the summary and save the value.

Right now SearchBarFragment extends the framework android.preference.PreferenceFragment. It inflates preference_searchbar in onCreate. That class is deprecated, and it doesn't fit a host that is probably meant to go through the support fragment manager. A test that fetches the fragment from getSupportFragmentManager() and casts it to PreferenceFragmentCompat would fail against the framework class. The fix is to extend androidx PreferenceFragmentCompat and move the inflation into onCreatePreferences(Bundle, String), which that class requires. I could keep overriding onCreate, but the compat class expects onCreatePreferences, so that is the natural hook. I still need to check that showFragment in SettingsBaseActivity hands the fragment to the support manager with a compat-typed signature. I also need to check that the androidx.preference dependency and a preference theme are in place.

The test should launch SearchBar from the settings screen and resolve the started intent to the SearchBar activity. It should then set up that activity and pull the first support fragment as PreferenceFragmentCompat. On the "searchbar" ListPreference, it sets the value to "2". It then asserts that the summary reads "Above the icons" and that PrefsUtil returns "2" with "1" as the default.